In the 808f decoder's warning path, the error log that prints the computed prices treats `zraj` differently from the other three values, which all divide by `scale` the same way. The log expressions should be written uniformly, so the line is easier to read and keep in step.

When a warning is built, the decoder formats several prices by dividing raw fields by `scale`. It then writes a combined diagnostic through `InvestUtils.logError` with the tag "Decoder_808f". In that log call, `zraj` alone is cast to double before the division, while `dqjg / scale`, `zgjg * 100 / scale` and `zdjg * 100 / scale` are not. The neighbouring `String.format("%.2f", zgjg * 100 / scale)` needs a floating result, so `scale` is probably already a floating type. If so, the cast adds nothing, and dropping it makes the log term match the others.

Before I drop it, I still need to confirm the declared types of `zraj` and `scale`. If both turned out to be integral, removing the cast would truncate the logged value, and I would keep it instead. This is a logging-only edit. `strCodes_zraj` and the arguments passed to `dp.insertWarning` do not change. A test, if any, should check that the logged `zraj / scale` value still keeps its fractional part for a non-integral input.